The LAPU reversal screen calls dialog helper methods, hideProgress and showError, that no longer fit the dialog utility the LAPU screens are being aligned with. Both the reverse-recharge and correct-ID responses should still close the progress dialog on every emission. On ERROR they should still show the "Reverse Wrong Recharge" message, so the screen compiles and behaves as before.

In onReverseResponse and onCorrectIdResponse the fragment first calls dialogUtils.hideProgress() on every emission, whatever the status. On SUCCESS it builds a Bundle from the response data and navigates with NavigationStackAction.ADD_TO_ORIGIN. On ERROR it calls dialogUtils.showError with the title "Reverse Wrong Recharge" and response.message. Other statuses do nothing more, as the comment says. The LAPU code is being moved onto different names. The view model is switching to getBaseObserver, resetState, getRetailerSession and MutableLiveData. The recharge fragment is switching to fetchCustomerAccountDetail and OtpBottomSheetFragment. So the dialog calls here need to use the helper's dismissProgress and showAlert methods.

I'm renaming only the two calls in both handlers and keeping the control flow, the title string and the message argument as they are. Rewriting the status branching at the same time would mix a behaviour change into a rename. I still need to check that showAlert accepts a possibly null message the way showError did. I also need to check whether other callers of the old names exist elsewhere. A test should confirm that the progress dialog is dismissed for every status, that SUCCESS still navigates, and that ERROR shows an alert with the "Reverse Wrong Recharge" title.